The web player tests build their own settings by writing a player marker, a page referer and a stream host straight into the default preferences, under keys picked by the test. The real app never goes through that path: those values come from the remote config that the splash screen stores. So the tests can pass even when the app reads keys that nothing ever writes. The web player tests should instead start from the preferences the app's own startup leaves behind, fed by the stub config. The loaded page URL and its Referer header should then be checked against those values.

Today WebTest.setUp installs the phone, starts the StubServer and then edits the default SharedPreferences by hand. It puts ".mp4" and a referer under two encoded keys, and "cdn-1" under PrefKeys.URL_KEY. The comment says these are the keys SeriesDetails and Web read them by. Web then builds the page URL from that host and the test expects a path with "cdn-1" in it. The weakness is that the test decides both the key and the value. If the startup code stores the config under a different name, the test stays green while a real install gets empty strings. That is the gap I want to close. The Splash side of this work writes the URL swap values and "emb" under the names Player and Web read. The detail screens' tests are moving off their local setting() helpers the same way.

Rather than keep a second copy of the seeding in every test, I want one shared step that runs the app's startup against the stub server's config. That step is Phone.start(), called right after the server is up. Each test then sees whatever Splash actually persisted. I prefer this to fixing the hand-written keys, because fixed keys would still mirror my assumptions rather than the app's behaviour. This lets me drop the PreferenceManager, RuntimeEnvironment and PrefKeys imports from WebTest.

The expected loaded URL changes from ".../web/cdn-1/series-ep1.html" to ".../web/media/series-ep1.html". The stream host segment now comes from the stub config and not from a test constant, so "cdn-1" no longer applies. The Referer assertion stays at the server root, and the JavaScript and DOM storage checks stay as they are. The override checks are unchanged: intent:// and market:// URLs are swallowed without touching the last loaded URL, and a same-host http link loads normally. The second URL assertion needs the same "media" update, since it checks that the earlier page is still the last one loaded.

The Phone helper has to gain the start step, and the StubServer's config has to carry the values Web expects. That still needs a look on my side. The test should pin the full loaded URL, including the host segment drawn from config, and the Referer header. Then a mismatch between the keys Splash writes and the keys Web reads shows up as a failure.